The level script `first` still depends on the project's own `common.Consumer` and wakes falling rock bodies through the raw `jniSetAwake(body.addr, true)` native call. It should use the standard Java consumer type and the public Box2D API, so that it keeps working with the rest of the codebase as that moves off these internals.

Today the falling-rocks handler in `first` is a `Consumer<FixtureShapes>` from `common.Consumer`. Its `accept` takes `fs.body`, switches the body to `BodyDef.BodyType.DynamicBody`, and wakes it by calling `jniSetAwake` directly with `body.addr`. Other files are moving the same way: `LevelObject` now uses `FixtureShapes`, `getType()`, `set`, `destroyJoint` and `destroyBody`, and its own awake loop is being rewritten away from `jniSetAwake`. If this script keeps reaching into the native method and the address field, it stays tied to internals the rest of the code is dropping.

The fix has two parts. First, import `java.util.function.Consumer`; since `accept` is the method name, the anonymous class body stays as it is. Second, call `body.setAwake(true)` instead of the JNI call. Waking is only ever requested with `true` here, so there are no sleep rules to respect. I still need to check any other scripts that use `common.Consumer`. A test should confirm that when the rocks are released, each body is dynamic and awake.